The month-pay and credit picker handlers still use the old names for MonthPayData, the activity's host field and the picker callback. Those APIs now use different names, so these handlers no longer compile. Bring them in line with the current API so the add-loan screens build and the pickers work again.

This listener builds a five-entry list from MonthPayData.REPAY_OPTIONS. It hands the activity's mHostActivity to the static ActivityHolder.activity and shows a single picker. It overrides onDismiss and writes the selected index into data.repayIndex. Those members have been renamed across the codebase: the repay list is now TIP_DAYS, the stored field is tipDay, the host is currentActivity, and the callback's empty method is onCancel. So this file has to follow. The sibling period, day, type and credit listeners need the same renames.

Behaviour stays the same. The loop still copies exactly five entries, so TIP_DAYS must hold at least five, and the index stays 0 to 4. The holder is still cleared only in onSelected, not on cancel, and I keep that behaviour and update the comment to the new constant name. A test should check that picking index i sets tipDay to i and calls refreshViews.